When a showtime is picked in the quick menu's schedule list, nothing happens, so the user never reaches seat selection. The date and time helpers the seat page expects are also missing. The pick should open the seat page, and that page needs to read the date text, the current time, today's date and a showing's length in minutes from the date utility.

Today the date utility offers parseMillis, getTimeMillis and formatCurrentDate under its own names. The seat page navigator refers to the utility as TimeUtil and calls toMillis, currentMillis, today and minutesBetween, none of which exist yet. So I give it a type alias and thin wrappers that forward to the existing functions. The new duration function is the one piece with logic of its own. It strips non-digits from "HH:mm" or "HHmm", reads the last two digits as minutes and the rest as hours, and adds 24 hours when the end comes before the start, so a showing that runs past midnight gets a positive length. Input that has no hour digits, or an empty string, would throw.

The rest of the flow lives elsewhere. STLepu gains names for the picked schedule, and the presenter wires the adapter's item listener, the loader's selection and setOnReady. A test should pin 23:30 to 01:00 as 90, equal times as 0, and "HHmm" matching "HH:mm".